The wallpaper picker screen and the congratulations dialog are full of small bits of noise. There are casts on every view lookup, and throwaway local variables are used only once. The loader is started with a hand-built one-element array, and a string conversion is wrapped around a number that is only being concatenated. None of it changes what the app does, but it makes these activities harder to read and keeps lint and IDE warnings alive. I want these files tidied to the plainer idiomatic forms with exactly the same runtime behaviour: same ads, same messages, same file names, same loading.

Right now SetWallpaper and dia_congo do their work correctly but verbosely. Every findViewById result is cast explicitly: AdView, Gallery, ImageView, and in the dialog Button, ImageView and TextView. Several methods build a local that is used once and then dropped. These are the AdRequest before loadAd, the names array in addWallpapers, the thumbName string, and the Intent in showSetMessage and showSaveMessage. The wallpaper loader is started with new Integer[] { Integer.valueOf(position) }. The saved file name is built as "image" plus String.valueOf(position+1).

This is about readability. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK, and I need to confirm that before dropping them. If the build targets an older compile SDK, removing the casts breaks compilation. The single-use locals add names without adding meaning. AsyncTask's execute takes varargs, so passing position directly autoboxes and wraps it the same way the explicit array did.

I am choosing to inline rather than keep descriptive locals, because none of these names says more than the expression it holds. "thumbName" is self-evident from image + "_small". The only casts I keep are the ones that still do work. The (WallpaperLoader) cast on the execute result stays, because execute returns the base task type and loader is declared as the subclass. The comments already in the file stay too: the in-flight check before loading an interstitial, the getIdentifier zero check, and the ordering of prefs before setAdapter. None of that logic moves.

The edge case I have to watch is the file name. Writing "image" + position + 1 without parentheses would concatenate left to right and turn position 0 into "image01" instead of "image1". The 1-based naming the comment describes depends on keeping position + 1 grouped, so I write "image" + (position + 1). In addWallpapers, iterating directly over resources.getStringArray(arrayId) evaluates the call once, just as storing it did. The continue on a zero handle and the thumbnail lookup run unchanged. The adView lookup still happens after setContentView, so inferring its type changes nothing about when or whether it resolves.

Beyond these two activities, nothing else has to change, since no signature or visible name moves. I do want to check the compile SDK setting, as mentioned. I also want to check that WallpaperLoader's parameter type is Integer, so the varargs call type-checks the same way. If it were declared differently, the explicit array would have been hiding that.

For tests, the behaviour to pin down is what a user sees. Selecting a gallery item at a given position should still save as image followed by position plus one with a .jpg extension, under the Tulip Wallpapers folder in Downloads. Position 0 gives image1, never image01. The set and save actions should still store the same congraMessage text and open dia_congo. The dialog should show that text in its body view and the same image choice around the interstitial threshold. Wallpapers whose drawable name does not resolve should still be skipped, as should those without a _small thumbnail.